CarouselStrategy builds its empty default lists and reads keylines through unclear helpers: dw0.g, and j50.k0 and j50.r0 calls whose meaning can only be guessed from context. This makes the code that computes the start and end shift distances hard to read and check. It should use the standard Kotlin collection operations directly, so each read visibly says "first" or "last". The results must not change.

Today the static initializer seeds the shared default strategy s with dw0.g as both the start and end lists. The shift computation reads keylines through j50.k0 and j50.r0. The surrounding comment gives the rule: j is the c of the first keyline in the last start list minus the c of the first keyline in the first start list, never below f. Given that rule, k0 is probably first and r0 probably last. For k, the code takes the last keyline of the first end list minus the last keyline of the last end list, with g as the floor. I want to swap in CollectionsKt.emptyList, first and last, which name those meanings outright. Related classes are moving the same way, for example Unit.INSTANCE replacing y44.a and CollectionsKt.throwIndexOverflow replacing yf4.O. I'm keeping the plain isEmpty guards that give 0.0F rather than moving to firstOrNull, so the arithmetic and the floors stay exactly as they are.

Before relying on this, I still need to confirm that k0 and r0 really are first and last, that dw0.g is an empty list, and whether any other callers still use them. The edge case is an inner list that is empty: first and last throw NoSuchElementException there. I need to check that the old helpers behave the same. A test should pin down the comment's example: c values 120 and 40 give 80 when f is 16 and 100 when f is 100. It should do the same for k, and check that empty lists still give 0.